The continuation classes in this package use mismatched names for the same coroutine machinery. The resume method is called invokeStep, resume, resumeWith or invoke depending on the file, and constructors take assorted frame or handle types. I want them aligned with Kotlin's real Continuation and invokeSuspend naming so the code reads consistently and fits the standard coroutine runtime.

SuspendContinuation4 currently takes a CoroutineFrame in its constructor and overrides invokeStep from BaseContinuation. invokeStep stores the result, sets the sign bit of label while keeping its lower 31 bits, and re-enters through continueWith with no receiver. Sibling classes do the same sign-bit dance but call the method resume, resumeWith, invokeSuspendWith or invoke. Their constructors take CoroutineFrame, ContinuationHandle or TaskContinuation. These are all the same concept, and Kotlin's ContinuationImpl names it invokeSuspend with a kotlin.coroutines.Continuation completion. So I rename the override to invokeSuspend and change the constructor parameter to Continuation, importing kotlin.coroutines.Continuation. The body stays untouched.

Renaming only this class would break the override, so BaseContinuation's abstract method probably needs the same rename, and every subclass has to follow in the same change. A compile-level check matters here: the @Override annotations catch any file that gets missed. A test should construct SuspendContinuation4 with a real Continuation and confirm that invokeSuspend sets the sign bit of label and preserves the lower bits.